The screen for picking the discounted products of a promotion no longer builds. It still calls helpers that the rest of the app has moved away from: old click dispatchers, a toolbar back-press hook, a search-bar API reached through the layout root, the old app-context accessor, and a product-level selected/validation model. It also reads a custom-product switch that it never defines. The screen should compile again and keep working the same way: list and search products, set quantities, block the back key in order mode, and check quantities and selections before confirming.

Today the fragment wires SelectProductAdapter with ClickDispatcher and ActionDispatcher and hands a ProductDiscountClickHandler to the last slot. It calls attachTo on the adapter and setOnBackPressedListener on the toolbar in order mode. It reaches the search bar through layoutSearch.root and uses setOnSearchListener, with one callback for text changes and another for the search action. Its toasts use App.appContext. Its confirmation step maps each ProductViewItem to a product, drops nulls, keeps products where isSelected is true, and checks their validation. It also branches on customProductEnable, which nothing defines. None of this matches the APIs the project now offers, so the file cannot compile.

I am moving each call to the current equivalent instead of adding shims for the old names. Shims would keep two vocabularies alive and hide the mismatch. For visibility I switch to the androidx isVisible extension. For the order-mode back block I register an empty callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, so it goes away with the view and is not stacked again on each recreation. The adapter gets attachToRecyclerView. Its two click slots both go to a single ProductDiscountClickHandler, and the last slot becomes a lambda that forwards item, quantity and text to viewModel.updateQuantity, so quantity edits reach the view model directly. The search bar is reached through layoutSearch.searchView, which keeps scanEnable false and uses setHint and setCallbacks. The toasts use App.shared.

The search change does alter behaviour. The new callbacks take only onTextChanged, so I show the spinner and call viewModel.search on every text change instead of waiting for a separate search action. That means an empty string also goes to search, which probably restores the full list; I should confirm that in the view model's search. Turning the spinner on for every keystroke is only fine if something turns it off. The view model's loading value now maps any list emission to false, and I still need to check that the fragment's observers reset isRefreshing from it.

For the missing switch, this version of the screen has no made-up products, so I define customProductEnable as a private false constant. That selects str_hint_search_product and keeps the branch readable if custom products come back.

The confirmation logic needs the most care. The selection flag and the validation flag no longer live on a product. A chosen item is now an order line, so I flatMap listOrderItem across the view items. A product with no order lines contributes nothing and counts as not chosen, which matches the old skip of products without a product. I check validateData against ValidationData.Invalid<*>, because the type is now generic. The toast still names it.orderDetail.productName, so the order-line type probably needs an orderDetail with a productName, and I should confirm that. The checks on quantity against promotion.receivedQuantity and on isForceSend keep their order: over the limit shows the toast, under the limit without force refreshes, and otherwise the selection is checked.

Tests should pin down the following. A quantity above receivedQuantity shows the over-quantity message. A lower quantity without force send only fires refreshSignal. An empty order-line list shows the not-selected toast. When several lines are invalid, only the first one is named. In order mode the back key does nothing. Typing in the search bar triggers a search and starts the spinner.